When a second picture-in-picture window opens while an earlier one is still alive, the first one's teardown stops playback in the new window as well. Every MovieView depends on one shared player. Tearing down an old PiP activity should leave the new one's video playing. The window's play/pause action intent should also be created immutable. This matters because newer Android versions require an explicit mutability flag.

Today MovieView keeps its AliPlayer in a static field. Its own comment says that constructing another view replaces the player, and that closeVideo on any view releases it and nulls it for all of them. So when a stale PictureInPictureActivity is destroyed after a new one starts, its cleanup probably kills the player the new view is using. The smallest honest fix is to make the field an instance field, giving each MovieView its own player. Guarding closeVideo with an ownership check would keep the shared-state trap in place. While I'm in that class, the measure calls pass raw sizes (1920, 1080 and videoWidth/videoHeight) where MeasureSpecs belong. I'll pass the incoming specs through, and pass EXACTLY specs built from the view's own size. In PictureInPictureActivity, the PendingIntent flags go from 0 to FLAG_IMMUTABLE.

For the test, I need to keep the ActivityController that openPip builds so I can destroy an older PiP instance. I'll store it in a field. The new test opens PiP twice, destroys the first controller, and idles for 1000. It then asserts that the second view's position is 3000, which shows the player is still alive and advancing. I'll also make the window-action test assert that the action intent isImmutable.